The overrides of getKeysOfIndependenceOutTriggerChannels name their parameters inconsistently. The first int is called controllerType although it likely holds the controller's mode, and the channel collection goes by several names. Align the parameter names across helpers so readers aren't misled about what is passed in.

In DigooNXSP202Helper, getKeysOfIndependenceOutTriggerChannels takes an int named controllerType and a collection named controllerChannels. The body walks that collection and adds a key from UniversalKeyHelper_ControllerIdentifier.createKeyForChannel for each channel that is an out channel and not an impulse channel by type. It never reads the int. Calling that int controllerType suggests a device type, but it probably carries the controller mode. Other helpers name the collection channels or allControllerChannels, so the same contract reads differently from class to class.

I'm renaming the int to controllerMode and the collection to channels. I'll do the same in every override, including Thermo6Helper, Relay4BHelper and RolletTwoInHelper. The base declaration on ControllerHelperBase and any helpers I haven't touched yet still need a look so every name matches. This is a rename only: Java binds parameters by position, so callers and behavior stay the same. Any existing test of the out/impulse filtering should pass unchanged.